The number-formatting setup in these pages loses the locale for three-character language tags, such as "fil". Such a tag comes out as an empty string, so the client formatter gets no locale. Three-character tags should pass through whole, just as two-character tags do.

Today the page takes the number-format locale's language tag. If it is shorter than 3 characters, it uses the tag as is. Otherwise it takes substring(3), so "de-CH" becomes "CH", which is then printed lowercased into the formatNumber locale option. A tag of exactly three characters falls into the second branch. substring(3) of a three-character string is empty, so the JavaScript formatter gets an empty locale. The cause is simply that the bound is exclusive. Making the test length <= 3 keeps every three-character tag whole and leaves two-character and longer tags as they are today. I also correct the comment, which still describes the old bound.

The same expression is copied into many other pages that build formatNumber. Each copy needs the same bound and comment fix, or the pages will disagree. A test should check that "fil" yields "fil" and not an empty string, that "en" stays "en", and that "de-CH" still yields "CH".